When no explicit main channel id is configured, the mixed Baidu feed always loads image content on the main channel and video content on the deputy channel. It ignores the configured main content type. When the main content type is not 1, the main slot should get video and the deputy slot should get image, so the feed matches what the integrator asked for.

Right now, when cpuChannelMainId is not greater than zero, mMainChannel is hard-wired to CpuChannel.CHANNEL_IMAGE and mDeputyChannel to CpuChannel.CHANNEL_VIDEO. mainContentType already exists in this helper, but these fallbacks never read it. So a setup that wants video first still gets image first. I'll pick the fallback channel from mainContentType. When it equals 1, main gets image and deputy gets video, which is the current behaviour. Any other value swaps them. Tying both sides to the same condition keeps them complementary, so they never both request the same kind of content.

The branch where cpuChannelMainId is greater than zero stays untouched, including the deputy side, which still reads cpuChannelMainId. I'm not changing that here, though it probably deserves a separate look. I should also check where mainContentType gets set and which values it can take, since anything other than 1 falls into the video-first path. A test should set mainContentType to 1 and to another value with cpuChannelMainId at zero or below, then assert which sdkChannelId each channel ends up with.